When a user taps to subscribe or unsubscribe an exchange in the announcement subscription list, the app flips the local state and the list display right away, then sends the save request to the server. If that request fails, nothing is undone, so the screen and the local store keep showing a subscription state the server never accepted. On failure, the toggled exchange should go back to its previous state everywhere: its in-memory type, the stored record, the subscribed count shown by the parent, and the list.

Today the click handler computes the new type ("subscription" or the other value), calls data.setType(type), writes it with BlockccExchangeDao.getInstance().updateType(exchangeID, type), and then sends the save request through savaSubscriptionExchange with a BlockccSubscriber. Both constructors build that subscriber's listener with an empty onError. So a network or server failure leaves the optimistic local change in place, and the UI and database drift from the server.

I want to keep the optimistic update and undo it on error. To do that I need to remember which BlockccExchange object changed and its type before the change. I'll record both in two fields just before setType. The error callback in each constructor then calls one shared revert method. That method restores the old type on the object, writes it back through updateType using pendingData.get_id(), and clears the pending reference so a later error can't revert twice. It then recomputes the subscribed count from getInfoBySubscription("subscription"), treating a null result as zero, and passes it to onRefreshParentViewListener. It also calls notifyDataSetChanged on mAdapter. Both of those stay null-guarded because one constructor leaves them null. Keeping only the latest change is a simplification. If a second tap lands before the first request fails, only the most recent toggle gets reverted.

A test should simulate a failing save and check three things: the exchange's type returns to its prior value in memory and in the DAO, and the parent count matches the restored data. A second error with nothing pending should do nothing.